PhoneDetailActivity reports its resume and pause lifecycle events to Baidu Mobile Statistics through an intermediate StatWrapper layer rather than through the Baidu SDK directly. Page-visit analytics for this screen should go straight to the Baidu SDK, so its visit data is collected the same way as the SDK expects.

Right now onResume and onPause in PhoneDetailActivity call StatWrapper.onResume(this) and StatWrapper.onPause(this) before delegating to super. The wish is to have this screen report to Baidu's StatService directly, so I import com.baidu.mobstat.StatService and call StatService.onResume and StatService.onPause in the same spots. The ordering stays the same: the stats call comes first, then super. I keep the one-argument form that passes the activity, the same shape the wrapper calls use now.

StatWrapper probably has other callers, and other activities likely need the same switch so that reporting stays consistent. Whether the wrapper class can be removed afterwards still needs a look. The StatWrapper import in this file may become unused and should be cleaned up. There is little to unit test here. A manual check that page durations for this activity show up in Baidu's dashboard after a resume/pause cycle is the meaningful verification.